The Robolectric Compose job tests each build their own Compose rule straight from the library factory. Any main-thread setup those screens need is not applied in one place, so it can differ between tests. All of them should get their rule from one shared source, so they behave the same way.

Today StockListsJobTest and its siblings declare their rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). UpdateCheckJobTest passes MainActivity.class instead. I want one shared factory, MainThreadEffects.rule(Class), that every job test calls. Whatever the rule needs for effects on the main thread then lives in one spot and is not copied into each test. A base test class would also work. But these tests use different activity types, and SupplyListJobTest even declares a raw AndroidComposeTestRule, so a static generic factory fits better. Exactly what main-thread handling the factory adds still needs settling when I write it.

The factory must take the activity class and return AndroidComposeTestRule<?, A>. That lets the typed fields in StockListsJobTest and UpdateCheckJobTest, and the raw field in SupplyListJobTest, all accept it unchanged. After the switch, each test drops its now-unused AndroidComposeTestRule_androidKt import. ui.getActivity() in open() must still return the live ComponentActivity so the database lookup keeps working. The existing journeys in StockListsJobTest, UserFormJobTest and the others should pass unchanged through the new rule. That shows the swap keeps their behaviour.